The secure preferences store no longer builds against the current models. The profile field keys now live with the bike settings constants. The rider session model renamed its image and phone fields and gained a saved route id and name. The bike parcel uses different field names. Callers such as the main activity also expect the store to do more: hand back the session and the stored display, log out by dropping both, give the maps key, record that the email changed, and reopen the preferences if the first open failed. Without all this the app does not compile, and route and logout state are lost.

Right now SecurePrefs imports UserProfileField from the core AppConstants. In getUserProfile and saveUserProfile it maps the stored fields of UserSession to keys by hand. Strings go through getString and putString, and booleans are stored as 1 or 0 through getInt and putInt. getDefaultPictures and its save counterpart copy three parcel fields under the DEFAULT_PROFILE_PIC, DEFAULT_COVER_PIC and DEFAULT_RIDE_PIC keys. The store never keeps the Context that init receives. So if the keystore or encrypted file setup fails, prefs stays null and there is no way to try again.

The models around this class have moved. UserSession now names its fields profileImageUrl and phoneMobile, and it has routeId and routeName. BikeParcel exposes label, code and imageUrl rather than profilePic, coverPic and ridePic. UserProfileField is now reached through BikeConstants in the settings package. I need to import it from there, and I also import BikeConstants itself for the maps key. I keep the existing keys, USER_IMAGE_URL, USER_MOBILE_NUMBER and the three DEFAULT_* keys, and point them at the renamed fields. That way data already on devices reads back unchanged. The parcel mapping is the odd part: profile pic maps to label, cover pic to code, ride pic to imageUrl. Why those parcel fields mean pictures is unclear. I follow the field names the parcel offers, and the read and write sides use the same pairing.

For the route, I store routeId and routeName under the plain keys "route_id" and "route_name". I don't add them to UserProfileField, because I'd rather not widen the enum in another package just for this. The cost is that these two keys live only as string literals. Read and write must spell them the same way, and any code that clears user data by walking the enum probably misses them. That needs a look. If a user saved their profile before this change, the route fields read back as whatever getString gives for a missing key.

The callers in the main activity want the new operations by name. getUserSession and getConnectionState are thin wrappers over getUserProfile and getDeviceInfo. I could rename the originals instead, but other callers still use them. disconnect calls clearUserData and then clearDeviceInfo, so logout drops the session and the stored display together. getGoogleMapsKey returns BikeConstants.primaryApiKey as it is. setEmailChanged writes a boolean under "email_changed" with putBoolean. That is unlike the int-encoded profile booleans, so whatever reads it must use the matching boolean getter.

For load, I keep the Context from init in a field. load calls init again only when prefs is null and a context is known, so after a good init it does nothing. Before any init has run it does nothing either. Holding the context in a singleton means callers should probably pass the application context rather than an activity. I should check the call site of init.

Tests should pin down several things:
- Saving and reading a UserSession keeps profileImageUrl, phoneMobile, routeId and routeName, and still stores the image and phone under the old keys.
- Saving and reading the default pictures keeps label, code and imageUrl in their pairing.
- After disconnect, both getUserSession's user data and getConnectionState are cleared; getConnectionState should be null.
- load leaves an already-open store alone.